The QR share screen's view binding does not line up with the ButterKnife library the app builds against. It refers to helper classes and methods with unclear names (`a_2`, `b_2`, a listener method `a`) instead of the library's real view-lookup and click-listener helpers. As a result, the QR image and the four share buttons (back, other options, add to contacts, save to gallery) cannot be wired up reliably. The binding should use the library's actual API, as the other fragment bindings in the app are moving to. The QR image and all four buttons should then bind, and taps should reach the fragment's click handler with the usual debouncing.

**What the binding does now.** The constructor binds the QR image and four buttons using `butterknife.a.a_2` and `butterknife.a.b_2`:
- `b_2.b` looks up `mQrImage` as an `ImageView`.
- `b_2.a` finds each button by id, with a description string.
- Each button gets an anonymous `a_2` subclass that overrides `a(View)` to forward to `target.onClick`.

**Why it breaks.** Those names are unclear and do not match what the ButterKnife library exposes. The library's internal helpers are `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, plus an abstract `DebouncingOnClickListener` whose hook is `doClick(View)`. An override named `a` does not implement `doClick`, so these listeners would not be valid against the real library. The fix is to point at the library's own names, not to add local shim classes with the odd names. The settings, card details and capture bindings are being moved onto the same `Utils` and `DebouncingOnClickListener` calls, so this keeps everything consistent.

**The rename.**
- `b_2.b` becomes `findRequiredViewAsType`, since it takes a class and casts.
- `b_2.a` becomes `findRequiredView`.
- `a` becomes `doClick`.

**What must stay the same.** Everything else stays as it is. The same ids, the same description strings ("field 'mQrImage'", "method 'onClick'"), and assigning each view to its field (`shareBackButton`, `otherOptionsButton`, `addToContactsButton`, `saveToGalleryButton`) so unbind can clear listeners later. All four listeners still forward to one `target.onClick`, which has to tell the buttons apart by the clicked view's id. So it matters that the clicked view, not the captured `view` variable, is what gets passed along. The `unbind` method probably needs a look too, in case it references any of the old names. I should also check that no other file still imports `butterknife.a`.

**What a test should pin down.**
- Binding against the real layout leaves `mQrImage` non-null.
- Tapping each of the four buttons calls `onClick` with that button's view.
- Two taps in quick succession reach `onClick` only once.
- A layout missing one of these ids fails binding with a message naming the field or method.